The instant share screen does not show the share links of media already uploaded from the gallery, so a user cannot remove them there. A confirmation dialog for deleting chosen links exists, but nothing on the screen opens it. It can only be tested by composing it on its own.

On the instant share screen, after the history, the screen should list the upload links. Tapping a link chooses it. "Hapus Link Terpilih" asks for confirmation, and the red "Hapus" deletes the chosen links from the server and from storage. Afterwards the remaining links are still listed, the selection is empty and the dialog is closed.

Today `InstantShareScreen` takes only the view model, the file and the three callbacks. It renders the link, the upload state, the paywall and the history, and it has no access to the upload session, so the session's links never appear. Because of that, the deletion test in `InstantShareScreenTest` builds its own `UploadSession` and its own `chosen` and `dialogOpen` states. It then composes `ShareComposable(session, session.viewModelScope, chosen, dialogOpen)` directly through a `show(block)` variant that wraps a `ComposeBlock`. That test proves the red button deletes the rows and files, but not that a user can ever get there.

I plan to add an overload of `InstantShareScreen` that also takes an `UploadSession`. The old signature delegates with `null`, and when the session is null the screen draws no link section. When a session is given, the links follow the history in their own replace group. A remembered state holds whether the confirmation is open, and toggling a link adds it to or removes it from the session's `selectedLinks`. `MainContent.showInstantShare` gets the `UploadSession` lazily from the activity's `ViewModelProvider`, as it already does for `InstantShareViewModel`, and passes it on. I prefer this to adding another standalone entry point for the dialog, because the dialog is only meaningful from a real path through the screen.

The test then drives the real screen. `show()` loses its parameter, the `ComposeBlock` branch and the `viewModelScope` import, and always composes `content`. Since `MainContent` only creates a session when `uploadSession` is null, setup assigns one built on the fake client, quota manager, tier and weather. In the deletion test, `reload()` probably makes the session pick up the links just written to the preferences. The test then taps the `aaaa1111` and `bbbb2222` links, "Hapus Link Terpilih" and "Hapus".

Deletion runs asynchronously in the session's scope, so the test waits until `uploadedLinks` has one entry rather than waiting on a dialog state it no longer owns. The assertions that pin the behaviour down are these. Only `cccc3333` remains in `shared_media`, and only `cccc3333_m3.jpg` remains in storage. The selection is empty after deletion. The screen still shows the `cccc3333` link, and the exact text "Hapus" is gone, which shows the confirmation has closed.